The request handlers no longer compile against the shared callback and error types. ResponseCallback is now generic, and ServerError and ResponseError use settled parameter names. The photo-delete request has to build again, with its error reporting left as it is, so the module compiles.

deletePhotoRequest takes its callback as a bare ResponseCallback?. When the error body cannot be parsed, it builds a fallback ServerError(status, "", httpCode = status). The other request helpers call ServerError with baseCode and pass their callbacks as ResponseCallback<Any?>. That fits ResponseCallback now taking a type parameter and httpCode not being a named parameter of ServerError. This file probably stopped compiling when those shared types changed.

The fix is to type the parameter as ResponseCallback<Any?>? and pass baseCode = status, with the positional code and empty message left as they are. I'm choosing Any? rather than a narrower type because it matches getOrDeleteInfo and the other handlers, and the callers presumably pass the same callback object. Behaviour should not change. The fallback ResponseError still carries the status as its code, and the single ServerError has status as both code and baseCode. A test should feed an unparseable error body and check that onError receives exactly that.